In GreetingHelper, each checkClock method takes a baseline from System.currentTimeMillis() and then reads the clock again separately for the earlier-than test and, if that fails, for the equality test. Because those reads can differ, the printed message may not match a single consistent comparison. For example, a second reading equal to the baseline can still print the "moving forward" message if the clock ticks before the equality test. Each method should compare the baseline against one later reading, so exactly one accurate message prints. The same pattern appears in sibling helper classes and should get the same treatment.

Every checkClock method in GreetingHelper (checkClock1 through checkClock5) works the same way. It stores System.currentTimeMillis() in a local oddly named mSystemCallElapsedRealtime, compares a fresh System.currentTimeMillis() call against it with <, and, if that is false, makes yet another call to compare with ==. So a run takes up to three readings, and the two comparisons are not about the same instant. If the second reading equals the baseline but the millisecond rolls over before the third read, the equality test fails and "Ok, time still moving forward" prints even though the first comparison saw no movement. Mixed outcomes like this come from re-reading the clock, not from anything the branches are meant to detect.

The fix I want is to read the clock once after the baseline into a local, say now, and use it in both the < and == tests. Then the three branches partition one comparison and exactly one is consistently true. I'm keeping the existing structure: the wall-clock source, the variable name, the branch order and the messages all stay. Switching to a monotonic source such as System.nanoTime() would change behaviour. The earlier-than branch exists because currentTimeMillis() is wall-clock time and can go backwards when the system clock is set back, as a sibling class's comment notes. So I'm leaving that out of this change. Renaming the misleading local is also out of scope.

Edge cases still hold with one reading. A clock set back between the two reads still lands in the time-travelling branch. Two reads inside the same millisecond print "Time stood still!". Any later reading prints the forward message. The only race left is between the baseline and now, which is the thing being measured.

The same triple-read pattern exists in ClockDateHelper, DateProvider, FailureHelper, DateHelper, ErrorHelper and probably more classes. Each needs the identical edit, and any comments that describe three readings must be reworded to describe two. A test is hard because the time source is static. If the clock can be injected or stubbed, a test should feed a baseline and one later value and check that equal values print the stood-still message, a smaller value prints time travelling, and a larger value prints moving forward. It should also confirm that only two readings are taken per call.